When a request fails with a composite error whose first inner error is not a Retrofit error, the presenter's network-error check crashes with a cast failure instead of answering. It should simply report "not a network error", so that callers can show the generic error message instead of crashing.

Today getRetrofitException in BasePresenter reads only the first inner exception of a CompositeException and casts it straight to RetrofitException. Any other first cause, such as an IllegalStateException from an answer that cannot be read, throws a ClassCastException. isNetworkError probably goes through getRetrofitException, so the check meant to pick the error message crashes inside the error handler itself. I keep the rule of reading only the first inner exception and ignoring the rest. The only change is that anything other than a RetrofitException gives null, which is already what a non-Retrofit throwable gets. That keeps every caller's null handling as it is and avoids scanning all the causes, which could change which error wins.

Error consumers that show nothing today, in TimetableViewPagerPresenter and in HomePresenter's getAllBeaconsTags, should then check isViewAttached and show either the no-internet or the generic error. The test pins the direct case: a bare BasePresenter with a null view, given a CompositeException wrapping an IllegalStateException, returns false for isNetworkError and does not throw.